In TrustAppClient, two methods hash the entries of an archive: they read each entry into a byte array, take a SHA-256 of it, and record the entry name, hash and length. In both methods the local variables are named as if every entry were dex class data, even though they handle whatever entries pass the loop's filter. The misleading names make the hashing code harder to read and review. The names should describe what the variables really hold, with no change in behaviour or output.

Both methods have nearly the same loop. Each entry is streamed through an 8192-byte buffer into a ByteArrayOutputStream. The resulting bytes go into a local called dexClassData, which a Sha256Digest called dexDigest hashes. The hex string from HSJUtil.bin2str is appended to sbAllData. The byte length is added to totalSize, and a line of name, hash and length is written to sbHashTargetList. The loop also tracks a fileExt variable, so it probably selects entries by extension. Nothing in the variable use depends on the data being dex, so the "dex" prefix misleads the reader.

I'll rename dexClassData to entryData and dexDigest to entryDigest in both methods, and keep the two copies in step. That makes them easier to compare later. Pulling the shared loop into a helper is an obvious option, since the duplication is plain to see. I'm not doing it here. That is a larger structural change, and I want this to be a pure rename with no chance of changing hashing order or stream handling. The odd error handling also stays exactly as it is: IOExceptions are caught and printed, and is.close() sits outside that try.

Both variables are locals, so nothing outside these methods should need to change. I still need to check the whole file for any other use of the old names, such as comments or log text, so nothing is left behind. A test should confirm that sbHashTargetList, sbAllData and totalSize come out byte-for-byte the same for a sample archive before and after the rename. Ideally the sample mixes dex and non-dex entries.